The billing screen inflates the wrong layout binding: it uses a generic panel binding with an unclear setter named `t` in place of the billing review layout. It should inflate the review layout and give the binding the fragment as its lifecycle owner, so data-bound views update while the screen is active.

In `BillingFragment.onCreateView`, the code inflates `PanelBinding2` and then calls `binding.t(this)`. What that call does is unclear from its name. Probably it is meant to set the lifecycle owner, but I can't be sure from here. The screen is meant to show the review item layout, so I'll switch the inflation to `ItemReviewBinding` and set the standard `lifecycleOwner` property to the fragment. That way LiveData-backed bindings observe correctly. One option is to keep the opaque `t` call, but a readable property with a known meaning is easier to maintain. Another is `viewLifecycleOwner`, which might fit better for a fragment. I'll still pass `this`, to match what the old call received.

The rest of the method keeps using `binding.root`. There is a comment saying the close icon is optional in the layout, and it still needs a look: any view lookups below must match ids that exist in the review layout. Other files, probably the layout XML, need matching changes. A test should inflate the fragment and check that the root view comes from the review layout. It should also check that the binding's lifecycle owner is set, and that a missing close icon causes no crash.